The vacancy room list fragment (ElviVanFragment2) does not build cleanly against the current androidx fragment and lifecycle libraries or the current generated binding for its layout. It relies on helpers with unclear names for view-model stores and factories, reads the fragment's arguments field directly, and declares its lazies with concrete implementation types. It should build against the public fragment and lifecycle APIs and the layout's current binding, while keeping its behaviour. The room view model stays shared with the host activity, the list view model stays scoped to the fragment, and paging and swipe-to-refresh keep working.

Right now ElviVanFragment2 builds its room view model through a `createViewModelLazy` imported from `b5.FragmentViewModelLazyKt`. The store comes from `ViewModelStoreHelper.requireStore` and the factory from `AccessibilityHelper.defaultFactoryOf`. The list view model reaches its owner through `e1_2.a(ownerLazy, ...)` and `FragmentViewModelLazyKt.h(ownerLazy)`, and what those two calls do is unclear from their names. The fields are typed as `ViewModelLazy` and `SynchronizedLazyImpl`. The binding is cast to `ElviVanBinding`, the arguments come from `this.mArguments`, and the refresh listener goes on `swipeRefreshLayout`. None of these lines up with the layout's current binding or the public fragment API, so the file is the blocker.

I want every one of these indirections replaced by the plain call it stands for. The room store becomes `requireActivity().getViewModelStore()`. The list store becomes `((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore()`. The two places that pull the owner out of the lazy get the same cast, written inline. `createViewModelLazy` comes from `androidx.fragment.app.FragmentViewModelLazyKt`, and its result is held as `kotlin.Lazy`. I also retype `adapter` and `scrollListener` as `Lazy`. Callers only ever use `getValue()`, and the interface type keeps the fields independent of whichever implementation `LazyKt.lazy` hands back. For the activity-scoped factory I switch to `AccessibilityHelper.activityViewModelFactory`, which is the same helper the sibling fragments ElviVanFragment and ElviVanPickFragment use. That keeps all three consistent and avoids writing out the factory lookup three times.

I could keep the old helper calls and add shims beside them, but that leaves the unclear names in place and makes ElviVanFragment2 the odd one out among its siblings. Inlining costs one cast per site, and each store and owner lookup becomes readable where it is used.

For arguments I use `getArguments()` rather than the `mArguments` field. It returns null when no bundle was set, so the existing null check still yields a null `ElviVanType` when there are no arguments or the "VACANCY_ROOM_TYPE" key is absent. The binding cast moves to `ElviVanBinding2` in `setBinding`, in the scroll-listener lazy and in the view setup. The refresh control is presumably exposed there as `swipeRefresh`, so the listener moves to that field. I still need to confirm the generated binding really names it that, and that `recyclerView` and `scrollView` kept their names.

One ordering constraint matters. `super.setBinding(binding)` has to run before any `getBinding()` call, and before the scroll-listener lazy is first read, because that lazy reads the layout manager and checks it is non-null. I keep the call first and keep the comment saying so. The lazy thread-safety mode of the owner lazy is untouched; it is probably `NONE`, as in ElviVanFragment. The creation-extras and factory fallbacks for owners that are not `HasDefaultViewModelProviderFactory` stay as they are apart from how the owner is obtained. The sibling fragments need the same treatment, and the `b5`, `e1_2` and `ViewModelStoreHelper` imports should go once nothing refers to them. I'll check for remaining users before deleting anything.

A fragment test should pin down several things. Two fragments attached to the same activity must get the same `ElviVanViewModel` instance, while each gets its own `ElviVanListViewModel`. A fragment created without arguments must set `roomType` to null. A fragment given an `ElviVanType` under "VACANCY_ROOM_TYPE" must propagate it. After setup, the recycler view must carry the adapter, the scroll view must carry the scroll listener, and the refresh control must have a listener attached.